The appointment search list no longer compiles against the code around it. The stream dispatcher cannot reach the adapter's selection-clearing helper, and the confirm-status switch names constants that probably do not match the status enum. The build should pass and search rows should show the right send icon.

Right now `ApptSearchAdapter.clearSelection` is private. The dispatcher's consumer branch for kind 25 calls `ApptSearchAdapter.deselectItem`, which does not exist. I will make `clearSelection` public and point the dispatcher at that name. I prefer this to adding a second alias, because it keeps one deselect path, the same pattern `ClosedTicketAdapter` uses. The helper only sets `isSelected` to false, so exposing it changes no behaviour.

The confirm-status switch uses the cases `TEXT`, `CALL` and `VOICE_MAIL`. These are probably not the status enum's constant names, which look like `SMS`, `PHONE` and `VOICEMAIL`, so I still need to check the enum. I will rename the cases and keep each one on the same drawable, with `EMAIL` and the later cases untouched.

A test should check two things. First, dispatcher kind 25 clears the selection on an `AppointmentSearchDto`. Second, each status value loads its matching icon into `imgSend`.